After a user adds a coupon, the worker thread clears and refills the same coupon list that the screen's adapter and other main-thread code are reading. The UI can see a half-rebuilt or empty list while the fetch is still running, and the list can change under the adapter without notice. The refreshed coupon list should be built apart from the live one. It should only take the live one's place on the main thread, once the add succeeds.

Right now the thread started for the add calls `addCoupon` and then, when it returns 0, calls `getCouponList`. When that returns non-null, it calls `list1.clear()` and adds every kindCode 1 coupon with status 2 and `totalPrice >= cp.startPrice` to `list1` in place. It then sends `list1` as `message.obj`. The handler casts that object into `preferentials`, clears `map1`, and builds a new adapter. So `list1` is shared state that the worker mutates while the main thread may be using it. That is the cause: clearing and appending off the UI thread on a list that something on the main thread probably still reads, such as the old adapter's getCount or click handling.

My fix is to build a separate local list, `fresh`, in the worker and send that in the message. The handler, which runs on the main thread, then sets `list1 = preferentials`, so the swap happens on the UI thread. I prefer this to locking or posting each mutation because it gives the main thread an immutable handoff and little else has to change. There are two edge cases. When `getCouponList` returns null, `fresh` stays as the current `list1`, so the handler reassigns the same object and nothing is lost. When resultCoupon is non-zero, no obj is set and the handler branch I touch is probably not reached, but I should confirm that. A test should check that `list1` is never emptied before the handler runs, and that afterwards `list1` and the new adapter's list are the same filtered set.